The banner adapter that shows comic covers builds its crossfade and gradient overlay through project-local wrapper helpers. Sibling adapters each import these helpers from different packages, under different factory method names, and sometimes through an unclear method in place of apply. I want every cover loader to express crossfade and gradient the same way, through Glide's own request API, so the code builds consistently and is easier to maintain.

In MhdBannerAdapter the cover is loaded with Glide using asBitmap. The crossfade is built by passing a DrawableCrossFadeFactory to CrossFadeTransitionOptions, which is wrapped by DrawableTransitionFactory.create and handed to transition. The GradientTransform is wrapped by FilterTransformationFactory.create and passed to apply. These helpers are the inconsistent part: across the related adapters, DrawableTransitionFactory and FilterTransformationFactory come from different packages (filter, transformation, request, transition, drawable, options), and their methods are called create, wrap, withTransition or withTransform. Some sites also call an unclearly named m_ab8886 instead of apply. Since the request is bitmap-typed, Glide's own BitmapTransitionOptions.with and BitmapTransitionFactory fit it directly. I can wrap the same DrawableCrossFadeFactory in BitmapTransitionFactory and pass that to BitmapTransitionOptions.with. I can hand the GradientTransform to RequestOptions.bitmapTransform.

This file already imports GradientTransform from the gradient package. Only the wrapper imports need replacing. The other adapters need the same rewrite, and some of them also need their GradientTransform import moved to the gradient package. The GradientTransform arguments stay as they are: center 0.5/0, three zero floats, 0 and 1.4. BitmapImageTarget stays too, so the visual result should not change. Before I drop the old helper classes, I still need to check whether anything else uses them. The check is whether each banner cover still crossfades in and still shows the gradient overlay.